The Weibo sign-in and sharing class no longer matches the rest of the app. The shared helpers it relies on for stored preferences, logging and toast messages have been moved to new names, and the application singleton now has a readable accessor instead of the cryptic `e()`. The Tencent auth class and the player screen already use the new names. This class still calls the old ones, so the project does not build. Bring it in line so it compiles, with Weibo login, logout, token expiry and sharing behaving exactly as they do today.

Right now SinaAuth keeps its login state in preferences through ConfigUtils. It reads the expiry with getPrefLong defaulting to 0, writes uid, token and expiry in saveInfo and only token and expiry in the share listener, and clears five keys in unAuth. It logs through AppLogger, shows messages through ToastUtils.showToast, and sends the "action_share_fail" and "action_share_success" broadcasts through WaquApplication.e(). Every one of those names has been renamed elsewhere. TencentAuth now imports Logger and PrefsHelper and calls WaquApplication.getInstance(). The new ArticleFavoriteManager calls ListUtils.showToast with the same context, text and Toast length arguments. So this file is simply left behind and will not compile.

The fix is a mechanical rename inside this file. ConfigUtils becomes PrefsHelper, with the same method names: getPrefLong, getPrefString, putPrefString, putPrefLong and removePref. AppLogger.log becomes Logger.log, for both the exception overload and the string overload. ToastUtils.showToast becomes ListUtils.showToast. WaquApplication.e() becomes getInstance(). It is unclear why the toast helper ended up under ListUtils, but that is where the other callers now reach it, so I follow them rather than inventing a local wrapper. JsonUtils and StringUtils keep their names, and StringUtils.isBlank is still used for the nickname, avatar and uid checks.

I could add deprecated shims under the old names that delegate to the new classes, and leave this file alone. The other files are being moved straight to the new names, though, and keeping two names for one helper would invite drift. I could also hold on to a local alias for the application instance. That is pointless when getInstance() is a direct replacement. I keep this change purely to renames so that it can be checked by reading.

The edge cases are about behaviour that must survive the rename. PrefsHelper.getPrefLong has to return the given default when the key is missing. Otherwise isTokenValid would stop treating a first-time user as expired. The preference keys are this class's own constants and do not change. PrefsHelper therefore has to read and write the same backing store ConfigUtils used, or existing users lose their stored Weibo login on upgrade. That still needs a look in the helper itself. The "03" provider code and the 100, 101 and 102 failure codes passed to the listener stay as they are, as do the broadcast action strings and the toast texts.

Beyond this file, I still need to confirm that no other class calls the old names. Other files are changing in the same sweep, so I should search for leftover AppLogger, ConfigUtils, ToastUtils and WaquApplication.e() references. The Tencent class reads its app id from WaquApplication.getInstance() in a static initialiser. That accessor must return the same instance e() did, available by the time these classes load.

For tests, a clean build is the first check. After that, a test should pin down four things. A missing expiry counts as expired. saveInfo stores now plus expires_in times 1000 milliseconds. unAuth removes all five keys. A user-info response with a blank screen name stores an empty string instead of null. On the share side, a response body containing "created_at" should produce the success broadcast. A WeiboException while sharing should produce the failure broadcast and the "分享失败" toast.